When a track segment finishes playing on the Google map, the speed marker lands at the segment's starting point and takes its heading from the start. It should sit at the segment's final point with the end heading, so the marker shows where playback actually stopped.

In MapOperGoogle, after the bounds builder takes in the trailing points, a background thread waits out the segment duration. It then posts to the UI thread and calls addMarker with the speed text, points.get(0), points.get(1) and list.get(0).getPosition(). So the marker jumps back to the first point of the segment, and its heading is computed from the first two points. The comment says "first point" as well, so the code does what the comment says. But the intent is for the marker to rest where playback ended.

I'll pass points.get(points.size() - 1) as the anchor, points.get(0) as the second point, and list.get(list.size() - 1).getPosition() as the position, and update both comments to match. I need to check how addMarker derives the heading from its two point arguments, because pairing the last point with the first is probably only approximate for curved tracks. Using the second-to-last point would likely give a truer end heading. An empty points or list would throw here, and so would the existing get(0) calls. A test should confirm the marker ends up at the last position of list.